Screen tests keep repeating the same steps. They tap a button and then assert the toast that refuses it, and booking tests have their own private routine for attaching a camera photo. These repeated steps should be shared by all tests on the common test base, so that tests read shorter and stay consistent.

Across the sign-up and booking tests the same two lines keep appearing: a performClick on a submit button followed by assertEquals of an expected string against toast(). The booking test also keeps a private addPhoto that clicks ivUpload, picks tvCamera in the dialog and calls takePhoto. Other screens with an upload button will probably need the same steps. Keeping them private to one test class invites copies. I want both on the abstract AppTest base, next to session() and backend(), because that is where the shared helpers already live.

The refusal helper takes the View and the expected message as a String, so callers can pass a Button found by id and either a literal or a string read with app.getString. Existing assertions keep their meaning as long as the helper does exactly the click and then the toast comparison. The photo helper takes an Activity rather than a concrete screen type. BookingTest drops its private copy, and the sign-in tests switch over. Other test classes probably also need a look for the same pattern.